The keyed block cipher in the SDK's internal package still relies on a parameter class from an unrelated app package and on an in-house engine. Its output is not standard AES-GCM that other code can read or check. It should encrypt and decrypt with standard AES-GCM and a 128-bit tag. A value that fails the tag check should produce a clear error rather than being returned as plaintext.

Today the class builds `BlockCipherEngine(new CipherCore())` once as a field and reuses it. For each call it inits the engine with `CipherParams(key, iv, null)` from `app.merchant.widget`, sizes the buffer with `getOutputSize`, and runs the engine's own `processBytes(text, length, buf)` and `complete(len, buf)`. I want this class to be plain GCM over AES, and the key-generator and unwrapper code is moving the same way. So I'm swapping in Bouncy Castle's `GCMBlockCipher` around `AESEngine`. It takes `AEADParameters` built from a `KeyParameter` over `key.data`, a 128-bit tag, the caller's IV and no associated data. Reworking the home-grown engine would leave this class out of step with the rest of that code. The calls need their offset forms: `processBytes(text, 0, text.length, buf, 0)` and then `doFinal(buf, len)`. The `counterB` update and the single reused engine stay as they are.

The main edge case is the tag check. On decrypt, `doFinal` throws the checked `InvalidCipherTextException` when the value was changed or sealed under another key. `process` is part of the `BlockCipher` interface and should keep its signature, so I wrap that exception in an `IllegalStateException` instead of adding a throws clause. `getOutputSize` already accounts for the tag on both paths. Tests should pin down four things: an encrypt/decrypt round trip, encrypt output one 16-byte tag longer than the input, and a flipped byte or a wrong key both raising `IllegalStateException`.